The find-demand and find-service tabs interfere with each other. After visiting "找服务" and then switching to "看需求", the demand list does not show up properly, because the two tabs' list and map views collide. Each tab should keep its own list and map, unaffected by the other.

FindDemandFragment adds its listFragment into R.id.content_view through getFragmentManager(). That is the host's manager, shared with FindServiceFragment, which does the same thing with the same container id. The click listener on demand_iv_change also builds its show/hide transaction on that shared manager. Once both tabs exist, both list fragments, and later both map fragments, sit in the activity-level manager under the same container id. Which one ends up visible depends on the order they were added. That explains why opening 找服务 first breaks 看需求.

The fix is to use getChildFragmentManager() for the initial add and for the toggle transaction. The children then belong to each parent, resolve against that parent's own content_view, and are torn down with it. I could give each tab a distinct container id, but the fragments would still be owned by the activity and would outlive their parent. FindServiceFragment needs the same change. The lazily added map fragment goes through the same transaction, so it is covered too. Any other code that still calls getFragmentManager() to look up these children probably needs a look. The test findDemandsOnList should click 找服务 before 看需求 and still find the demand list.